The arrow-key handling in keyPressed and keyReleased compares keyCode against bare numbers (38, 40, 37, 39). Nobody reading the code can tell which direction each number means without looking up key codes, and a wrong number would be easy to miss. The arrow checks should say which arrow they mean. Movement must behave exactly as it does now: arrows plus ZQSD/WASD set and clear the same direction bits in bButton, and nothing else about key handling changes.

Right now keyPressed ORs a direction bit into bButton: 8 for up, 4 for down, 2 for left and 1 for right. It does this when keyCode equals 38, 40, 37 or 39, or when a matching letter is pressed. keyReleased clears the same bits by ANDing with 7, 11, 13 and 14. The logic works. The problem is the magic numbers. The mapping between 38 and "up" lives only in the reader's head, and the same four numbers are repeated in both handlers.

The sketch already uses Processing's named key constants elsewhere, for example keyCode == SHIFT in keyReleased. So the consistent fix is to use UP, DOWN, LEFT and RIGHT in the same comparisons. In Processing these should probably equal 38, 40, 37 and 39, the standard key codes, so nothing changes at runtime. It's worth confirming that no local field or variable in this sketch shadows those names. I'll leave the bit masks alone. Naming them would be a separate and larger cleanup, and the literal letter checks already read clearly.

The edge cases stay as they are. Letters still match through key, and arrows only through keyCode. Pressing and releasing a key still sets and clears the same bit. Nothing else in the file needs to change.

A check should pin down that each arrow key sets its direction bit on press and clears it on release. It should also confirm that WASD and ZQSD give the same results as before.